Creating a private event always fails, because the event service only throws an EventException for it. Private events should be created, and ended, through the GraphQL API. Tests and app wiring should then build the event service with both the REST and GraphQL clients.

Right now CustomSwitchViews wraps only the REST EventApi, and its createEvent throws "CreateEvent is not available". To support private events, it needs an ApolloClient next to the EventApi, so its constructor gains a second parameter. Every place that builds it has to pass one: the EventRepository in ServiceModule, the EventDetailViewModel case in SwitchingProvider, and every test that currently writes CustomSwitchViews(clients.api(EventApi::class.java)).

In the tests I don't want to repeat the REST-plus-Apollo setup each time. So StandInClients will gain a helper that returns the ready event service. That helper builds a token-carrying OkHttp client the same way for Retrofit and for the Apollo client at the app's GraphQL path. In this repository test, the wiring then becomes clients.events(). This also keeps the auth header the same on both transports, which is probably what the back end checks. The tests here should keep pinning down that joining stores userJoined in the local events table, now with the two-client service behind it.